Many places in the app open the "myPrefs" preference file, and others such as "fahrzeug_vergleich", by passing a bare 0 as the mode. A reader has to know, or read a comment, to see that this means private mode. These calls should state the mode by name so the intent is clear, while the stored data and its behaviour stay exactly the same.

In the save listener for the accident-description screen, the typed text goes into schadenHergang. An editor is then taken from getSharedPreferences("myPrefs", 0), and "schade_hergang" is written, with "---" used for empty text. The 0 is Context.MODE_PRIVATE, but the literal hides that. At least one sibling listener carries a comment explaining it. Writing Context.MODE_PRIVATE is more useful than adding comments. It is the same integer, so the file opened, the keys and the commit behaviour all stay as they are. That means no existing user data needs migrating.

This file does not yet import android.content.Context, so the import has to come with the change. The same substitution is needed wherever the bare 0 appears across the other listeners and activities. Each of those files may or may not already import Context, so each still needs a look. No behaviour changes, so I need no new test beyond checking that the code compiles. A test could still confirm that saving an empty description stores "---" under "schade_hergang".